The amplitude calculation in the US ETF panel fragment stores its result in a local called `v`, which says nothing about what it holds. Other panel fragments have similar opaque names. Give these locals descriptive names so the code reads clearly. The display and the computed value must not change.

In USETFLanguageUSPanelFragment the amplitude is computed from `bean`'s high, low and prevClose. It is (high - low) / prevClose, which falls back to 0 when high is missing, when low or prevClose is null, or when prevClose is zero. The result is multiplied by 100 and stored in `v`, then formatted to three places with a "%" suffix into `stockTv_ampiltude`. The only problem is readability: `v` hides what the value means. The lambda's `l` is also terse, but I'm limiting this pass to the result variable and renaming it `amplitude`, plus its one use in the format call. Nothing about the arithmetic, the null handling or the output text changes.

The sibling fragments use similarly vague names, `f` in the amplitude blocks and `k` for a stock status. I'm renaming those to `amplitude` and `status` in the same way so the panels read consistently. This is a pure rename, so existing tests should pass unchanged. A test could fix the outputs for high 11, low 9, prevClose 10 giving 20%, and a null high giving 0%.